Two problems in the data repository. First, when the Foursquare config has no "categories" array, parsing crashes instead of skipping categories. Second, the device id is read only from plain preferences. An install whose id exists only in secure storage is treated as a clean install, so it gets a new id from ANDROID_ID or a generated one. Missing categories should add nothing, and an id kept in either place should be reused.

In the Foursquare block, `optJSONArray("categories")` returns null when the key is absent. The loop then calls `catJSON.length()` on that null. The surrounding try only catches JSONException, so the NullPointerException escapes. I am putting a null check in the loop condition so a missing array simply runs zero iterations. That keeps the existing try and per-item handling as they are, rather than adding a separate early return. The append-with-duplicates behaviour on repeated calls stays as it is, and the comment should say so.

For the device id, the code reads "device_id" from `preferences` and treats an empty string as a clean install. When the plain value is empty, I'll also consult `SecurityPrefs.INSTANCE.fetchSecuredOrEmpty` with the app context and the same key. I use its value only when it is non-null. Whether an empty string counts as "not there" then falls through to the existing equals("") check. This way the clean-install path runs only when both sources are empty. I still need to look at whether the id is written back to secure storage elsewhere; that is not part of this change.

Tests should pin down three things. A config without "categories" parses without throwing and adds no categories. An empty plain id combined with a secured id yields that id and leaves cleanInstall false. With both sources empty, the ANDROID_ID path still runs.